Several settings and dialog classes use local names that say nothing about what they hold: builders numbered like builder1, leftover names such as menuItem2 and pText1, and one-letter variables. In some places the name is plain wrong, such as a parameter called number that holds an item name. These names make the code harder to read and review. They should say what they hold. The app must behave exactly as it does now.

In SettingsFragment, two confirmation dialogs each build an AlertDialog with a local named builder1. One asks about disabling seating and the other asks about restarting. There is no builder2 in either block, so the "1" suggests a sibling that does not exist. I will rename both to builder, which is the name MenuTypes already uses for its own dialog builder. Each builder lives in its own lambda or block, so using the same name in both cannot clash. The message strings, the OK and Cancel buttons, the listener, and the night-mode background choice based on the old enableNightMode value all stay as they are.

The same problem shows up in other classes, so I am fixing those in the same pass. In MenuItemDialog, _items becomes type. Its exists and existsInOtherType functions take a number parameter that actually holds a menu item name, so that becomes item. In MenuSidenoteDialog, copyResultReceiver2 becomes copySelectedReceiver and menuItem2 becomes newSidenote. Its onBind locals become item, price and type, matching the MenuItem constructor, and I will correct the column comment to match. NumberPickerPreference's pText1, the i in Statistics, a LayoutInflater wrongly called layoutManager, and the number parameter in MenuTypes.exists get the same treatment. All of these are renames of locals, parameters or private members, so there are no outside callers to update. The existing behaviour and any existing tests should be unchanged. The main risk is missing one reference to a renamed symbol, and the compiler would catch that.